The parameter and local names in loadPuzzleImage in PuzzleImageLoader are misleading. "connectedInPrevious" sounds like an earlier connectivity state, but it is the value read once at the start of the call. "useDownsampling" and "screenSize" do not say what is sent in the image request. Anyone reading or calling the loader can misjudge what the flag means and what onFailure reports. The names should describe what the values are. Behaviour, the request contents and the callback results must stay exactly the same.

Today loadPuzzleImage reads networkMonitor.isOnline() once, before any disk or network work, and stores it in connectedInPrevious. If the puzzle is not stored and that value is false, onFailure gets it and the method returns. When the download flag is cleared or the bitmap is null, onFailure also gets that same value. "Previous" suggests a stale or historical reading, but it is simply whether the device was online at the start of this call, so I call it online. The two parameters flow straight into PuzzleImageRequestModel: the boolean as the third argument and screenSize.label as the fourth. Calling them highResolution and sizeClass matches what they mean in the request.

This is purely a rename. I keep the argument order, the single connectivity read, the JSON, UTF-8 and Base64 encoding with flag 0, and every onFailure call site as they are. One thing needs care. "useDownsampling" and "highResolution" read as near-opposites, yet the value passes through untouched. So I need to check the request model's field and each caller, to confirm the boolean really asks for high resolution and that no caller was inverting it to fit the old name. If one was, the name is wrong and the caller is not. Since Java parameter names do not affect callers, no call sites have to be edited.

The related classes get matching renames so the vocabulary is consistent. The splitter's dimensions become imageWidth and imageHeight, because they size the whole scaled image, not one tile. The switch field becomes kind. The no-op callback becomes NoOpTaskCallback, so its references have to follow. Tests should pin down that onFailure still receives false when offline and the puzzle is not stored. They should also check that the encoded request still carries the boolean and the label unchanged.